On the family map screen, the navigation chooser opens the wrong app. Tapping "高德地图" checks for and launches Baidu Maps, and it says Gaode is missing when Baidu isn't installed. Tapping "百度地图" does the reverse. Each entry should open the app it names, and the "not installed" toast should name the app that was actually checked. Separately, the shared click-listener, model, utility, presenter-view and cache APIs have been renamed across the family module. The map fragment must build against the new names without changing its behaviour.

Inside the CategoryListener of the navigation dialog, the first branch compares the item name with "高德地图". It then checks whether "com.baidu.BaiduMap" is installed and calls ClipboardUtil.navigateByBaidu. If Baidu is absent, it toasts "没有安装，高德地图". The second branch compares with "百度地图" and then checks "com.autonavi.minimap" and calls navigateByAmap. So the labels are crossed with the package checks and launch calls. A user who picks Gaode gets Baidu, or a toast telling them Gaode is missing when Gaode may well be installed.

There are two ways to fix it: swap the package and launch calls between the branches, or swap the label strings the branches compare against. I'll swap the strings. Each branch's package name already agrees with its navigate call, so each body stays a consistent unit, and only the condition and the toast text need to change. The toast in the Baidu branch then reads "没有安装，百度地图". I also need to check that the Gaode branch's else toast names Gaode. The coordinates and currentUser.getLocation() pass through unchanged. Both branches assume currentUser is non-null, and I'm leaving that as it is.

The rest of the work is keeping the fragment in step with the module-wide renames. ClickListener, CategoryItem and ClipboardUtil move to the listener, model and util packages. presenter.isVip2() becomes isVip(), which HistoryAdapter and TrackAuthAdapter also switch to. The cache lookup for "family_info" becomes getStoredValue, matching CreateFamilyActivity, ExitFamilyActivity and InviteFamilyMemberWidget. On the presenter view, openNotification becomes openMessageNotification and openHistoryTrack becomes openHistoryTrackList, which is also the name HistoryAdapter now calls. For a non-VIP user on someone else's record, the track button currently calls navigateToUrl("url://m/products/vip"). It should call openUrl with that single argument. I still need to confirm a one-argument openUrl exists, because the VIP icon and HistoryAdapter pass true as a second argument. The adapter's unclear h(position) call becomes notifyItemChanged(position). The position == -1 path still does a full notifyDataSetChanged.

None of these renames should change logic. The track button still opens for a VIP or for the current user's own record, and the family name still shows only when cached family info exists. Since ClickListener's callback is now onViewClick in the widgets, I need to check whether this fragment's listener overrides onClick and rename it if so. The "further files" presumably include the presenter view interface and BaseAdapter2, and those need to actually declare the new method names.

A test should drive the navigation dialog. Selecting "高德地图" should query "com.autonavi.minimap" and call navigateByAmap. Selecting "百度地图" should query "com.baidu.BaiduMap" and call navigateByBaidu. When the app is absent, each toast should name the selected app. A second check should confirm the track button still routes VIP users and self to the history track list and everyone else to the VIP URL.